The splash plugin doesn't build against the current ad SDK. It imports AdError from a package path that no longer exists. It passes loadSplashAd an interstitial listener, even though its callbacks are onSplashAdLoad and the rest of the splash lifecycle. It registers its lifecycle observer through an unclear single-letter method. Splash ads should compile and deliver load, error, timeout and close events to the host again.

PluginSplash currently imports AdError from app.sdk.core.error, but the SDK's AdError now lives in app.sdk.error. AdLoader's listeners take that type in onError. The call to SdkManager2.getAdManager().loadSplashAd builds an anonymous AdLoader.InterstitialListener, yet the overrides inside are splash callbacks such as onSplashAdLoad(FullScreenAd). In the SDK interface, onSplashAdLoad and onTimeout belong to SplashListener, and InterstitialListener declares onRewardVideoAdLoad instead. So the anonymous class neither matches its declared type nor satisfies it. The fix is to switch the anonymous type to SplashListener, which is what the callbacks and the splash loader expect, rather than reshaping the callbacks to fit the interstitial interface. PluginReward has the mirror-image mix-up and needs a matching correction. The SDK's OnceErrorListener probably needs a look too, since it also wraps the interstitial type on the splash path.

The FragmentActivity branch registers LifeCycleUtils via getLifecycle().a(...), whose meaning is unclear. The standard call is addObserver, and I'll use that so the pause/resume logic behind the deferred close runs. I need to confirm that onTimeout is implemented in the anonymous listener, since SplashListener now requires it. A test should check that a splash load reaches onSplashAdLoad or onTimeout. It should also check that a clicked ad sends its close only after resume, once the app has been backgrounded.